The PIN-forgot screen's Dagger component, and the other presenter components built the same way, call base-presenter injection helpers whose names don't match the base presenter's own injectable members: a context field and a listener-setup method. Every component should inject the base presenter through its standard members injector, so that all components use one consistent, recognizable path.

Right now `injectSecretChatPinForgotPresenter` sets the base presenter's context by calling `BasePresenterInjector.injectContext` with the non-null `Application` from `appComponent`. It then calls `BasePresenterInjector.injectBase(instance)`, and only after that do the `AppBasePresenter_MembersInjector` calls run. The helper names probably no longer line up with `BasePresenter` itself, whose members appear to be `mContext` and a `setupListeners` method. So I'll switch to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`, following the `X_MembersInjector.injectMField` pattern the `AppBasePresenter` calls already use. I could instead keep a thin `BasePresenterInjector` that forwards to the new methods, but that leaves two names for one job.

The order has to stay exactly as it is: the context first, still wrapped in `Preconditions.checkNotNullFromComponent`, then the setup call with only the instance, and only then the `AppBasePresenter` fields. Anything the setup does may rely on the context. The same edit is needed in every other component that imports the old helper, for example Report, UploadProfilePic, SettingPolicy, LiveScrollerContainer, AgoraCall, SubsActivation and FeedPersonal. A test should check that the presenter receives the context and that setup runs after it and before the repositories are assigned.